The order screens no longer build: they still keep their rows as the old OrderEntity.RecordsBean, while OrderAdapter and OrderController now work on ZycOrderEntity. The unpaid-orders screen should build again and list the same orders, with the same shape as the other order screens.

NoPayOrderActivity keeps its rows in a List<OrderEntity.RecordsBean> and imports OrderEntity for that. OrderAdapter now extends BaseQuickAdapter<ZycOrderEntity, …>, so that list cannot back the adapter. The controller's getOrderList() probably hands back ZycOrderEntity too. The fix is to make mList a List<ZycOrderEntity> and import ZycOrderEntity, so the adapter and the controller results line up with no mapping step.

I could instead keep the old type and fill the list through getOrderRecords(), which turns each ZycOrderEntity into an OrderEntity.RecordsBean. That only makes sense for a screen whose adapter still draws RecordsBean. This one uses OrderAdapter, so converting here would just fight the adapter's type. CloseOrderActivity, PayOrderActivity and OrderActivity get the same change. I still need to check that the handler code that appends to mList takes ZycOrderEntity. A test should check that the unpaid list fills and shows its orders after a refresh.